User identity is read through several overlapping accessors: a user-id getter plus assorted role, suffix, counter and identity getters. Callers such as popup records, chat handlers and card beans should all read the current user id and role the same way, so per-user cache keys and checks stay consistent.

Here, SatisfactionInvestigatePopupManager builds its cache key from keyPrefix, an underscore, UserManager.getUserId() and UserManager.getRole().get(). markDismissed writes the current time under that key and then clears the value, and getLastShownTime reads it back. I switch both places to UserManager.getUid() and keep the rest of the key exactly as it is, including the missing separator between id and role. I don't add one, because that would orphan the stored times and the popup would reappear early. The fix only works if getUid() returns the same number getUserId() did, and I still need to confirm that.

The same swap goes through the other popup records, the chat and receiver code and the interview cards. The risky spots are InterviewFlowPopup and CeoItemPopup, where getUserKeySuffix() becomes getRole(), and ReceiverHandler, where getCounter() becomes getRole(). Those probably change the key or the value, so they need checking. A test should pin that, for a fixed uid and role, the key string is unchanged, and that markDismissed followed by getLastShownTime returns the stored time.